The favorite toast setup in FavoriteToast.createToast is hard to read. It passes raw numbers for gravity and duration, and a comment has to explain what those numbers mean. The inflated view is also held in a variable whose name describes an action rather than what it holds. The code should say what it means directly, so the next reader needs no comments to decode it. The toast should still look and behave exactly as it does now.

Right now createToast inflates R.layout.lo into a variable called `inflate`. It styles the R.id.a78 container with a rounded, semi-transparent black background and pulls the icon and text views out of it. It then builds a Toast on BelribexApplication.thisApp and calls setGravity(17, 0, 0) and setDuration(0). A comment sits above those calls explaining that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. That comment exists only because of the magic numbers. Using the named constants makes it unnecessary, so I'll delete it and import android.view.Gravity.

I'll also rename `inflate` to `layout`. It holds the toast's root view, and the new name stops it reading like a call to the inflater method. The renamed variable has to be used everywhere the old one was: the DrawableBuilder target, both findViewById lookups, and setView. The other comments are still accurate: the one about the backdrop and the one about the activity inflating the view while the toast uses the application context. Both stay.

The constants have the same values as the literals, so nothing changes at runtime. There's nothing new to test beyond checking that the toast still appears centered, short, and styled as before.